The certificate panel looks for and stores encryption certificates through a generic path lookup instead of the configured encryption certificate store. Its background step also calls a model method that does not complete signing. Certificates should load and save in the configured store, and the panel should finish signing the way the other dialogs do.

Today loadEncryptionCertificates and saveCertificate both build the directory by passing the application alias plus "EncryptionCertificates" to settings.resolvePath. That ignores any store the configuration defines for encryption certificates. I'll call settings.getEncryptCertStore with the same alias-based path in both places. My guess is that the path serves as the fallback when nothing is configured, but I still need to check that in the configuration class. Loading and saving must change together, or certificates get written to one directory and read from another.

The worker thread's run calls getDocumentModel().importCertificates(). The access-pass and timestamp panels are both moving to finishSigning() in their worker threads, so this panel should do the same. The existing catch, which logs the exception and shows a dialog, stays as it is. A test should check that a certificate saved through this panel is found again on load when a custom store is configured. It should also check that the worker reaches finishSigning, and that a failure there still produces the error dialog.